The video live report screen hardcodes the picture selector's request code as 188 in two places: where the selector is opened and where the result is checked in onActivityResult. This is a magic number that can drift out of sync with the library. The request code should come from the picture library's own definition, so opening and handling always agree.

Right now VideoLiveReport2Activity opens the picture selector with a literal 188 as the request code. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Nothing but the repeated number connects the two sites. If one is edited and the other is not, a successful selection is silently ignored and the earlier selection stays. The PictureSelector library defines its own constant, PictureConfig.CHOOSE_REQUEST, for this purpose. I'm fairly sure its value is 188, but I should confirm that in the library version the project uses.

I'll import PictureConfig and use CHOOSE_REQUEST at both sites. I prefer this over a private constant in the activity because it ties the code to the library's own name for the request. If the value matches, behaviour does not change: a non-empty result replaces the selection, and an empty or null result keeps the previous one. A test should open the selector, return a result for that request code, and check that the selection is replaced. It should also check that a different request code leaves the selection untouched.